In the add-on list, scrolling while a download is running can make the progress show up on the wrong row. A recycled row can also flicker between two downloads, because the row keeps reacting to the download it was bound to before. Each row should only show the progress of the item it currently displays.

In the bind method, the adapter subscribes to FileLoader.getLoad(item.id) on the main thread. The consumers it passes, FileLoadProgressConsumer and HideProgressConsumer, capture the holder, and FileLoadProgressConsumer also captures the position. The Disposable from subscribe is dropped. RecyclerView reuses holders, so when a holder is bound again for another position, the old subscription is still live. It keeps writing progress, or hiding the progress view, into a holder that now shows a different add-on. It also leaks consumers that reference the adapter.

My fix is to keep a HashMap from holder to Disposable. On each bind I dispose and remove the previous entry for that holder, then store the new one. I key by holder rather than by position or item id because the holder is the thing being reused. Disposing on rebind is enough to fix the wrong-row updates. Disposing when a view is recycled or detached would be cleaner, but I don't strictly need it here. AllCategoryAdapter has the same pattern in its restart-load path and needs the same treatment; there the map key is nullable. A test should bind one holder to two items and check that emissions for the first item no longer touch it.